The user profile screen's code carries noise that makes it harder to read. The person-info events expose their payload through an oddly doubled accessor name, getPersonInfoBeanBean, that every caller has to repeat. Profile requests are made with explicit null casts, and the fallback avatar load boxes the resource id by hand. None of this changes behaviour, but it is confusing to newcomers and invites copy-paste of odd patterns. The code should read naturally: one plainly named accessor for the info bean on both events, and plain calls and loads. The screen should behave exactly as it does today.

Today UserFragment reads the profile from PersonInfoMyselfEvent through getPersonInfoBeanBean(). It calls ApiRequests.getPersonInfo((Long) null, (Integer) null) in two places: on tab resume and on pull-to-refresh. When the head image fails to load, it falls back to Glide.load(Integer.valueOf(R.mipmap.ic_launcher)). The doubled "BeanBean" accessor is the root irritant. It is defined on both PersonInfoEvent and PersonInfoMyselfEvent, so I rename the getter and setter to getPersonInfoBean/setPersonInfoBean on both events. A compatibility alias would keep the odd name alive, and there are few callers, so I update them directly instead.

The rename reaches beyond this fragment. PersonActivity reads PersonInfoEvent and SignedRequestTest asserts on PersonInfoMyselfEvent, so both need updating. While in PersonActivity I also rename the local mRequestOptions to options, since a field-style prefix on a local is misleading, and that matches the fragment's naming. PrivacyActivity's `isChecked() ? false : true` becomes a plain negation in the same spirit. I still need to search for other readers of either event, since anything missed will fail to compile, which is at least a loud failure.

Dropping the casts on the null arguments is only behaviour-preserving if getPersonInfo has no competing overload. With one, plain nulls would be ambiguous or pick a different method, so I'll check its declarations first. For Glide, passing the int resource id should autobox to the same Integer overload that Integer.valueOf was selecting; I'll confirm no int-specific overload exists. The existing SignedRequestTest is the right guard: it should still receive a PersonInfoMyselfEvent with code 0 and nickname "Alice" through the renamed getter.